Several screens, including PersonalDetailsActivityBackup, convert dp to pixels through a utility class with the unclear name `g`. That makes the code hard to read and tied to an opaque name. These calls should go through the utility library's properly named size-conversion helper, with the same pixel results.

In PersonalDetailsActivityBackup, the floating window's layout params get gravity TOP | START. Then x is set to com.blankj.utilcode.util.f.ya() minus g.dp2px(135.0F), and y is set to a fixed 200. The only problem is the reference to `g`. Nobody reading it can tell from `g` alone that it converts dp. The same pattern appears in PersonalDetailsActivity, PersonalDetailsActivityOld, IMPushMessageHolder, HotDynamicAdapter, DynamicAdapter and PhotoGridAdapter, so all of them need to move together. Otherwise a stray `g` import lingers somewhere. I'm changing the import to SizeUtils and calling SizeUtils.dp2px with the same 135.0F argument, so the arithmetic stays identical.

Some adapters also replace f.ya() with ScreenUtils.getScreenWidth(). Here I leave f.ya() as it is, since I'm scoping this file to the dp conversion. That call still needs a look later. I also don't touch y: it stays 200 raw pixels, unlike PersonalDetailsActivity, which uses dp2px(40). A check should confirm the project compiles with no remaining `g` import. It should also confirm the float window's x, on a known density, still equals the f.ya() value minus 135 dp in pixels.